Nothing tests the "import from Facebook" profile picture flow end to end. When the backend links a Facebook account to the signed-in user, the friends page's avatar menu should offer the import, and choosing it should put that account's picture into the profile picture shown on the page. We want a job test that proves this so the flow can't quietly break.

The friends jobs tests already sign in against a fake backend, open the friends page and check things like the chat session. None of them covers the Facebook picture import. I use the backend's ability to link a Facebook account to `myId`, with an id built from "1000" plus eight random digits and a picture I supply as bytes. Because login then answers with that account's id, the app should offer the import. A solid blue 300×300 bitmap compressed to JPEG gives a picture whose colour I can recognise later. A random image would be harder to check, and checking a URL would only show that a request was made, not that the picture landed in the view.

In the test I sign in, open the friends page and click `edit_profile_pic`. After idling, I assert that `editProfilePicMenu` contains `import_from_fb`, then perform that action. The picture arrives asynchronously, so I poll with `waitUntil` on the centre colour of `profilePicture`. JPEG shifts colours a little, so I use tolerant bounds: alpha and blue above 200, red and green below 80. This rejects a placeholder or an empty view while still accepting the decoded blue. The test needs `ByteArrayOutputStream` imported. It probably also relies on the backend's linking support and `centerColor` being available to it, which I still need to confirm.